BottomBarItemsWidthListener takes the bottom bar's item count as a Kotlin internal mutable reference wrapper instead of a plain number. That leaks a compiler-internal type into our API and makes callers awkward. It should accept an ordinary integer count, and the width split should stay the same.

Right now the listener stores numberOfItems as kotlin.jvm.internal.Ref.IntRef and reads numberOfItems.element when it divides the bar width, so each of listViewLayout and messagesViewLayout gets v.width divided by the count, using integer division. IntRef is a compiler-internal holder for captured mutable locals. Depending on it ties us to an internal package, and it also hints that the count can change after construction. I plan to make the parameter a plain Int and divide by it directly. I'll drop the import too, since nothing else in the class needs it.

The catch is that with IntRef, a caller could change element later and the listener would see the new value. A plain Int is fixed at construction. So I still need to check every place that constructs the listener, probably in StationBasedMapDashboardActivity, for any code that changes the count afterwards. Those call sites have to pass an Int. The comment already says the count must not be zero, and that still holds. A test should pin down that a given bar width and item count give width divided by count, with the remainder dropped.